When a user picks print types in the print type dialog and confirms, the choice is not stored, so the shift print ignores it and uses whatever was saved earlier. The confirmed selection should be saved as the print shift types and take effect for the print that the confirm button starts.

Today the confirm button in PrintTypeDialog closes the dialog and calls viewModel.updatePayDeviceType(viewModel.payDeviceType, null). The set of ticked types in selectedTypes only controls whether the button is enabled and is never written anywhere. The print path probably reads its types from the "preference_key_new_print_shift_type" cache key, so the user's choice has no effect. I want to copy selectedTypes into a list, serialize it with GsonUtils, and store it through CacheStore.putString. Then I call updatePayDeviceType.

Order matters. CacheStore.putString looks like a suspend call, so I launch both steps in one coroutine on viewModel.viewModelScope. The write then finishes before the print starts. Running them separately could start the print before the new types are saved. I use viewModelScope and not a composable scope because the dialog closes right away and its composition scope would be cancelled. I take the list snapshot before launching so later changes to the state don't leak in. A test should check that after confirming, the key holds the selected types as JSON before updatePayDeviceType runs.